BaseBookDao's string constructor parameter is called tableName, and the class comment says so explicitly. The value is actually the database file name handed to DatabaseHelper, so callers reading the signature can be misled. Name and document it as what it is.

The no-name constructors delegate with "mibooks.db", and the two string-taking constructors pass that string straight into the DatabaseHelper super constructor next to the application context and a version: 7 by default, or the supplied one. That slot is a database name, not a table. The class comment even admits the mismatch by explaining that tableName fills the slot where other DAOs pass a database file name. Rather than keep excusing a wrong name in prose, I rename the parameter to dbName in both constructors and cut the comment down to the fact about mibooks.db.

This is a pure rename. Java callers pass arguments by position, so no behaviour or call site changes. SimpleDao forwards the same argument to ExternalDao and carries the same misleading tableName parameter, so I rename it there too. Other subclasses that forward this value probably deserve the same check. There is nothing new to test. Existing tests that open DAOs by database name should still pass.